When the volume setting is not set to TV, pressing the phone's volume keys on the main remote screen does nothing. The TV gets nothing, and the phone's own volume stays the same. In that mode the keys should change the phone's volume as on any other screen, and the test should reflect that.

Right now `onKeyDown` in MainActivity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It forwards them through `RemoteVAF.sendKey` only when `mVolEffect` equals VOL_TV. In every other mode it falls through and still reports the key as consumed. The javadoc even says both branches return true. That swallowing is the bug: the window never gets the event, so the system volume never moves. The fix is to hand the key to `super.onKeyDown` when the mode isn't VOL_TV, so the framework's default volume handling runs. I prefer this to adjusting volume ourselves through AudioManager, because the default path gives the standard behaviour and UI. I'll update the javadoc to match.

In the test, dispatching VOLUME_UP with the default setting now returns false instead of true. That is expected, because the screen leaves the key to the window's own volume handling. The test must still check that the TV receives no keys in this mode. The VOL_TV path is unchanged, so the later part of the test, where the setting targets the TV, should still see the keys forwarded.